The store view model no longer matches the repository it delegates to. The repository's welfare and ad-reward calls now go by different names, and failures and status now arrive as a different error type. StoreViewModel should compile against the current StoreRepository again. Loading welfare and claiming ad rewards should keep working as before, and errors should still reach the store screen.

StoreViewModel is a thin layer over StoreRepository. Its messageLiveData and statusLiveData are typed as ApiResult. loadWelfare passes welfareLiveData, messageLiveData and the page straight to repository.loadWelfare. claimReward passes type, id, num and both live data objects to repository.loadAdReward. The repository now exposes these calls as getWelfare and storeAdReward, and the request test already calls storeAdReward(type, id, num, rewardLiveData, statusLiveData) with the same argument order. The repository also seems to report failures as ErrorInfo, so ApiResult is probably no longer what it fills in. I could keep the old public names on the repository as shims. But the view model is the only caller I am touching here, and mapping between two error types would only add noise. So I retype both live data objects to ErrorInfo, update the import and call the new names. The view model's own loadWelfare and claimReward keep their names and signatures.

StoreActivity observes these live data objects and needs to compile against ErrorInfo. The message observer ignores its value. The status observer reads type, index and position from the failure, and I still need to confirm those fields exist on ErrorInfo. A test should pin down two things: a welfare failure lands in messageLiveData as ErrorInfo, and a reward request sends type, id and num through unchanged, as the existing encrypted-request test does for storeAdReward.